The steps list screen and the other report fragments extend a base class with unclear single-letter names (b.j.a.g_2), and override lifecycle and menu hooks called A(), B(), a(...), w() and b(...). Nobody can tell which callback is which, so the screen is hard to maintain. A wrong override could also silently stop the step list from reloading, or leak the broadcast receiver. These fragments should extend the standard AndroidX Fragment and use the normal lifecycle, menu and arguments methods. Behaviour must stay exactly as it is today: the list, search, delete-all and sync.

StepsFragment extends b.j.a.g_2. Its overrides have names I can only identify by what they do. A() calls e().unregisterReceiver(dataReceiver), so it is the pause hook. B() builds an IntentFilter for the ACTION_DATA_AVAILABLE action and registers the receiver, so it is the resume hook. The a(inflater, container, savedInstanceState) override returns the view. w() closes the database, so it is the destroy hook. a(Menu, MenuInflater) inflates menu_steps_page1 and wires up the SearchView. a(MenuItem) handles delete-all and sync. b(Bundle) fetches MyApplication and calls c(true), which can only be the options-menu opt-in. Around these, e() is used wherever an Activity or Context is needed, and newInstance passes the arguments through f(args).

The real need is to move onto androidx.fragment.app.Fragment and name each override after the framework callback it stands for: onPause, onResume, onCreateView, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onCreate. The helpers become getActivity(), setArguments() and setHasOptionsMenu(true). I could keep g_2 as the base and add readable methods that delegate to the letter-named ones. That would leave two names for every hook, though, and it would still be unclear whether the letters line up with the right callbacks. Extending the AndroidX class directly lets @Override check every signature against a known API, so a wrong signature fails to compile instead of failing at runtime.

I have to keep each mapping faithful. Registration stays in onResume and unregistration in onPause, so the two stay paired and the receiver is never unregistered twice. In onDestroy the database is still closed before super runs. The sync branch keeps its current behaviour: a toast when the service is null or not in STATE_CONNECTED, and nothing written when the GATT service is missing. Only the Context argument to Toast, AlertDialog.Builder, StepDao and StepsAdapter changes to getActivity(). getActivity() can return null after detach, just as e() probably could. I am not adding new null handling here, because the goal is a rename with no change in behaviour.

The database handle on StepDao is going to be called database rather than db, so the close call in onDestroy has to use the new field name. I still need to confirm the field rename in StepDao itself, along with any other callers of the old name. The listeners this fragment constructs with this are SearchQueryListener, HideMenuGroupClickListener and ClearStepsConfirmListener. They probably call into the fragment through the old letter methods, so they need a look too.

The same move applies to the sibling fragments: MonthBrowseFragment, WeekBrowseFragment and PagerFragment. In those, i() becomes getContext(), the i arguments field becomes getArguments(), h() becomes getChildFragmentManager(), and the b.j.a.i activity type becomes FragmentActivity. In WeekBrowseFragment, the page-change hookup becomes addOnPageChangeListener with a page-change listener, and a(intent) becomes startActivity. I also have to check the activity or pager adapter that hosts these fragments, so that it accepts AndroidX fragments.

A test should drive StepsFragment through its lifecycle and check several things. The receiver should be registered on resume and unregistered on pause. A data-available broadcast should reload the list. The options menu should contain the search item and wire up the SearchView. Arguments set by newInstance should be readable as ARG_PAGE. Choosing sync while disconnected should show the device_not_connected toast and write nothing. Destroying the fragment should close the database without throwing.